Tests cannot trigger pull-to-refresh on a list. Because of that, the followers screen's refresh can't be checked, including the bug where the "show everyone when nothing matches" fallback is lost after a refresh. I want tests to be able to drag a shown pull-to-refresh list down from its top or up from its end and release it, the way a user would.

The test base class already has helpers that find a shown view by id, click it and then call idle(). Nothing in it drives a gesture, though. A pull-to-refresh widget only reacts to a drag that goes past its threshold, so performClick is no help. I will build a small sequence of real MotionEvents on the found view and send them through dispatchTouchEvent: a down, two moves and an up. That is the same path a finger takes, so the widget's own intercept and threshold logic decide whether a refresh starts. Calling the widget's refresh hooks directly would skip that logic.

The drag starts 10 pixels inside the top or the bottom edge, depending on direction, and travels 600 pixels. I pick 600 in the hope that it clears the widget's threshold on a tall test screen, but I haven't confirmed that. Event times go up in steps of 50 ms so the moves look like a real drag. After the up event the helper idles. The refresh itself may finish asynchronously, so callers should still wait for isRefreshing to turn false. The followers test does exactly that: it pulls, waits, and then checks that everyone is still listed.